The loans list adapter is built with no diff configuration, so submitting a loan list has no valid way to tell items apart and update the rows. Tapping a row whose position is no longer valid, for example during removal or a list refresh, can also look up a nonexistent item and crash. Loan lists should update correctly, and such taps should be ignored quietly.

Right now LoansAdapter passes a null AsyncDifferConfig into the ListAdapter constructor. ListAdapter expects a real differ config to diff submitted lists on a background thread, so this probably breaks or crashes as soon as a list is submitted. I want a DiffUtil.ItemCallback for CreditLoan, wrapped with AsyncDifferConfig.Builder. Nothing in the shown code gives CreditLoan a stable identifier, so I compare items by equality in both areItemsTheSame and areContentsTheSame. The cost is that a loan whose fields change is treated as a remove plus an insert rather than a change animation. That trade-off is acceptable until an id field is confirmed, and it is worth checking the model later. A private object is enough because nothing else needs the callback.

The click handler already looks up the loan by getBindingAdapterPosition at click time so that moved rows report the right loan. That call returns RecyclerView.NO_POSITION while a row is being removed or the adapter is mid-update, and getItem(-1) would throw. I return early in that case instead of invoking loanClickAction. Tests should cover two things: submitting lists updates the item count and contents without crashing, and a click that happens while the holder reports NO_POSITION does not invoke the callback.